The movie-ticket success flow in the drama player does not line up with the current APIs of ActivityPermissionDialog and UserGroupTestManager. It calls setter methods and callback classes that no longer match, and it treats isChannelEnabled as a property. The location arrays passed to the success runnable may be absent. The flow should build again and handle missing locations without crashing.

AddMovieTicketSuccessResultCallback reads isChannelEnabled from UserGroupTestManager as if it were a property. It then wires the dialog through setPermissionCallback with AddMovieTicketSuccessShowCallback and through setDismissCallback with AddMovieTicketSuccessDismissCallback. The runnable it forwards is typed as taking two non-null IntArrays. The sibling ReceiveAward1 flow is moving to assigning the dialog's permissionCallback and fallbackPermissionCallback properties directly, so this class should do the same. That means calling isChannelEnabled() as a function and passing AddMovieTicketSuccessCallback and AddMovieTicketSuccessGuideCallback. I should check that the argument order for both of those still matches what is passed here. I'm keeping the assignment style consistent with ReceiveAward1SuccessOpenH5Callback rather than adding new setter wrappers.

The runnable's link and share locations are probably unavailable in some paths, for example when a view isn't laid out yet. So the function type becomes (IntArray?, IntArray?) -> Unit, and the same widening is needed wherever it or the locations are passed: the stats callback, the dialog callback, ReceiveAward1SuccessCallback, the withdraw action, MovieTicketCountCallback and WithdrawInfoCallback. Every consumer that reads those arrays still needs a look to make sure it null-checks instead of indexing blindly. A test should confirm two things. First, that both dialog callbacks are set after invoke. Second, that the runnable tolerates null locations without throwing.